The custom-shop goods list screen, which serves both as a category page and as a search results page, still calls shared helpers and base-class methods by names the rest of the module no longer uses. That covers string null handling, keyboard hiding, keyword suggestions, the request call, the progress dialog and the adapter's list updates. Other shop screens are being brought onto one consistent set of names, and this screen should follow so the module builds and reads uniformly. Its behaviour must not change: loading, paging, search and the keyword list should work exactly as they do now.

This activity reads three intent extras in initView: the type name, the type id and the search key. It passes each one through StringUtils.nullToEmpty so a missing extra becomes an empty string. Later it watches the search field and asks abhsSearchKeysUtils.requestSearchKeys for suggestions, and closes the keyboard with KeyboardUtils.closeKeyboard. loadGoods builds the customShopGoodsList request and starts it with a method called just `a`. It is unclear what that name is meant to say, but it takes the callback, so it is the call that runs the request. The callback then hides the skeleton, calls dismissLoading, and either replaces or appends to the adapter's data, depending on whether the page index field is 1.

The sibling screens are moving to a common vocabulary. The store activity and the goods detail activity switch to StringUtils.safeString. The search activity already hides its keyboard with KeyboardUtils.hideKeyboard. The store activity already fills its adapter with setDataList and moves its appending path to addDataList. This file is the odd one out with the old names, so I rename its calls to match. I keep the logic around them as it is. The choice is to align with the names the other screens already use or are adopting, rather than keep a second alias for each helper. Two names for the same helper would only invite drift.

Concretely, nullToEmpty becomes safeString in all four places. That covers the three extras and the typeId argument in the request. requestSearchKeys becomes searchKeywords, with the same OnResultListener. closeKeyboard becomes hideKeyboard, both after the IME search action and after a keyword is tapped. `a` becomes enqueue. dismissLoading becomes dismissProgressDialog, in both success and error. setData and addData become setDataList and addDataList.

The edge cases all depend on these renames keeping their meaning, and that is what I need to check rather than assume. safeString has to turn null into an empty string just as nullToEmpty did. Otherwise a missing type id would reach the request as null, or the comparison `!s.toString().equals(searchKey)` in afterTextChanged would behave differently. setDataList has to replace the list and addDataList has to append. If either were swapped, the first page would stack on stale results or later pages would wipe earlier ones. The first-page check still reads the field pageIndex, not the parameter, and the rule that an empty page does not advance the counter stays as it is. dismissProgressDialog has to be harmless when no dialog is showing, because success and error both call it unconditionally. The null guards on refreshLayout and pageLoading stay in place.

Because these are shared helpers and base-class methods, other callers across the module probably need the same renames. The store, search and detail activities are part of that, and there are likely more. I should search the project for any remaining use of the old names so nothing is left pointing at a method that no longer exists.

A test should pin down behaviour that is unchanged rather than the names themselves. Opening the screen with no extras should still send an empty type id and an empty key. Page one should replace the adapter's contents, and a later page should append to them. An empty page should leave the page index where it was. The loading indicator and the skeleton should be gone after both a success and an error. A search action and a keyword tap should each hide the keyboard and reload from page one.